The sign-in test for instant verification drives the activation screen's phone-verification callback through cryptic short names. Now that the activation screen exposes the standard Firebase callback and token types, the test should use the public Firebase phone-auth API too, so it stays readable and compiles.

Today instantVerificationSignsIn pushes a completed verification into the activation screen by calling a method named `a` on `verificationCallbacks`. It builds the credential with `c.c.c.p.v.a(verificationId, code)`. Those names are unclear, and they only resolve while the activation class declares its fields with the matching short types. The activation class now types `verificationCallbacks` as `PhoneAuthProvider.OnVerificationStateChangedCallbacks`. Against that, the old call probably no longer compiles, and it hides what the test is doing.

I'll import `PhoneAuthProvider` and simulate instant verification the way Firebase itself does. That means building the credential with `PhoneAuthProvider.getCredential(screen.verificationId, sentCode())` and handing it to `onVerificationCompleted`. The rest of the test stays as it is. It sends the code for 5551112222, then waits up to 8000 ms for a started activity, and asserts that the activity is `anamenu`. I should check that other tests in this class don't call any remaining short-named members of the activation screen or related classes, since they would need the same rewrite.